When a track finishes with repeat set to one track, the service replays it through its own shortcut instead of letting the playlist decide what comes next. The replay should be announced and prepared like any other advance, with the finished track playing again.

When playback completes, the code stops if there is no current item. With ONE_TRACK it then calls prepare on the current item directly and returns. Otherwise it calls playlist.next with AdvanceReason.MANUAL and prepares the new index, but only if the index moved or the mode is ALL_TRACKS. The shortcut bypasses the playlist, so the playlist's own handling of an automatic advance is never consulted. That probably explains why the replay is not announced the way a normal advance is. The MANUAL reason is also wrong for a track that ended on its own.

I'll drop the shortcut and call next with AdvanceReason.AUTOMATIC. That should keep the index in place for repeat one track, wrap around for repeat all, and hold on the last track when repeat is off. A track that keeps its index must still be prepared, so the condition becomes repeatMode != OFF instead of an ALL_TRACKS check. With repeat off on the last track, the index stays put and playback stops. A test should run a single track with ONE_TRACK to completion and expect the track to be announced, then Preparing, then Playing again.